The trash clear screen talks to the SDK through classes and methods named with single letters. For example, size text comes from r.a(long), and the cleaner is an o with calls like g(), i() and h(). Nobody can tell what these calls do without opening them. The SDK's helper and utility classes should get descriptive names, and every caller, including the list adapter, should use them. Readers can then follow the screen without looking up each letter.

In the adapter, the group row and the child row each fill tv_size by calling com.qihoo.cleandroid.sdk.r.a(long). That method returns the number part and the unit part joined, such as "1.50MB". The name gives no hint of this, and r also overloads a(Context) for storage paths. So the same short name means two unrelated things. I am renaming r to TrashClearUtils with formatSize, getStoragePaths, formatSizeNumber and formatSizeUnit. I am renaming o to TrashClearHelper, with load, setCallbacks, isScanFinished, isScanIdle, cancelScan, getSummary, getCategories and applySelection. The adapter only needs its two calls pointed at TrashClearUtils.formatSize. This is a pure rename, with nothing wrapped or added as an alias, so output text and behaviour should stay exactly the same.

The activity also needs updating: its field types, the callback types now called TrashTaskCallback, and the comments that mention g(), i() and h(). The remaining callers of m, g and the other renamed classes still need a look so nothing refers to the old names. A test should check that formatSize gives the documented "0B", "512B" and "1.50MB", and that the project compiles with no stale references.